The passenger entity Record keeps the passenger's name in a field called code and the phone number in a field called name. The table columns are nama_penumpang and telepon, but every caller has to remember that getCode means the passenger name and getName means the phone. This has already shaped odd code in the activities and tests, and it invites mix-ups. I want the entity's properties to carry the names of the data they hold, namaPenumpang and telepon, with matching getters and setters. Stored data, column order and behaviour must not change.

Right now Record has id, name and code. The DAO implementation binds id, then code, then name into the three insert columns. When it reads, it maps the cursor column nama_penumpang into setCode and telepon into setName. So code holds the passenger name and name holds the phone. The cursor index variables are even called _cursorIndexOfCode and _cursorIndexOfName while they point at nama_penumpang and telepon. The mismatch is only in the Java naming. The schema is fine.

I'm renaming the properties, not adding aliases or swapping the column mapping. Keeping getCode/getName as deprecated wrappers would leave two vocabularies alive. Changing the column names in the schema would need a migration for no gain. In the DAO, the insertion adapter keeps the same positions. namaPenumpang goes to position 2 and telepon to position 3, exactly where code and name went. The null checks stay per field, so a missing name or phone is still bound as null. The query method still reads nama_penumpang and telepon by column name. Only the local variable names and the setters it calls change, and the list is still presized from the cursor count. I also update the comments about bind order and nullability so they use the new names.

Every caller of the old accessors has to move over. PenumpangActivity copies records into PenumpangTemp. OtpActivity and UserDataActivity build records on login or registration, and PenumpangTambahActivity builds one when a passenger is added. On the test side, LintasDbTest, SearchHarness, VerifikasiNoActivityTest and UserDataActivityTest change too. Each old setCode becomes setNamaPenumpang and each setName becomes setTelepon, keeping the same argument. That way no value ends up in a different column. In LintasDbTest's record helper the parameters are still called code and name, which is harmless but could be tidied later. The generated DAO presumably comes from Room, so the entity's property names have to match what the adapter calls. I'll rebuild to confirm the DAO and the entity still agree.

The existing tests already pin down what matters. After a delete, the surviving rows must still read back "Budi" and "Andi" as passenger names. The saved user in the OTP and user-data flows must read back the entered name and the phone number through the new getters. If the record helper or either of these flows had swapped the two setters, those assertions would catch it.